There is no test for swipe-to-dismiss on the comment sheet. When a user drags the sheet down, the comment dialog should close and its fragment should be removed. Without a test, that gesture could silently stop working and leave people unable to swipe comments away.

The test class already covers sending comments: failure toasts, the input staying open, the send button re-enabling. It has a `sheet()` helper that returns the sheet view. Nothing checks the drag gesture, so I'm adding a test that sends a real touch sequence to the sheet. It starts with ACTION_DOWN at y=100, then two ACTION_MOVEs and an ACTION_UP at y=600, all at x=100. I'm dispatching real MotionEvents to the view rather than calling a dismiss method, because the point is to cover the actual touch handling.

Fragment removal and dismissal may be posted to the main looper, so the test idles it with `shadowOf(Looper.getMainLooper())` before asserting. The check is that `findFragmentByTag("Comment")` on the support fragment manager returns null. That tag is probably the one the dialog is shown with, but I should confirm it. I also need to check whether a 500-pixel drag without event timing clears the sheet's dismiss threshold. The only new import is `MotionEvent`.